Each SPV screen test repeats the same login, data creation and cleanup in its own before and after methods. The setup should be declared once, in a form shared by all these tests, so that test data is reliably created and removed around each test.

Today SPV0313Test, like its siblings, has a @Before that calls entra(), spvscnCriaDados() and spvscnAbreCaixa(), and an @After that calls spvscnApagaDados(). Every class copies this pattern with small variations. SPV0301 adds an Ab49 row and deletes it again, and SPV0501, SPV0311 and SPV0102 do not open the cash control. The duplication makes it easy for one class to drift, for example by forgetting to log in or to clean up.

I will use a JUnit TestRule from a helper, dadosDoTeste, in the statically imported Sessao. It takes a setup action and a cleanup action. Each class then says only what is specific to it. The explicit entra() call goes away, so I still need to confirm that dadosDoTeste logs in itself. Its action type must allow checked exceptions, because these helpers throw. I also want to check what happens when setup fails partway: cleanup should still run and remove any data already created, including SPV0301's extra row. A cleanup error should not hide the real test failure. A test should pin down both of these.